The widget preview factories disagree on how they talk to WidgetFactory. Each one overrides differently named methods and calls differently named helpers to get a sample widget, build its view and set a value on one child view. The ViewFactory contract should be a single consistent one that every factory implements and the catalogue can rely on, so that each type's preview builds the same way. This file should follow it.

WidgetViewFactory2 overrides buildView and createPreviewView. It gets its sample from WidgetFactory.newAppWidget(this), builds it with buildWidgetView, and puts resource 2131231097 into R.id.typeface_frame_layout through setChildResource. Sibling factories use yet other names, for example getAppWidget, inflateWidget, applyStyle and applyAttribute. They cannot all match one interface. Now ViewFactory is being pinned to two methods: create(Context) for the catalogue sample and createView(Context, AppWidget) for a given widget. WidgetFactory exposes createWidget, buildView and setViewValue. I rename both overrides and switch the four calls over. The sample colors, chat text, direction and resource value stay as they are. I also import R explicitly, because R.id.typeface_frame_layout is referenced and the class sits in package unnamed. I do not add per-class adapters. Renaming keeps one contract.

Edge case: setViewValue only acts on an ImageView or a TextView. If typeface_frame_layout is some other view, nothing is applied, so its type needs a look. The comment still mentions buildWidgetView and should refer to buildView. A test should check that create returns a built view and that the sample widget gets this factory's type id.